Tencent face authentication currently checks the name and ID card number and then reports straight away that the face service is unavailable. It never asks for the camera, even though face capture needs it. Before going further, the flow should ask the user for camera permission. If the user refuses, the caller should get a clear "camera permission not enabled" failure, not the generic unavailable message. The invalid-input failures should stay as they are. This lets callers tell a permission problem apart from the missing service.

Today `faceWithTencent` rejects an empty name or ID card. It then checks the ID card with `MathUtils.isIdCard` and fails with `ERROR_PARAMS` and "身份证号码不合法". Anything that passes goes straight to `callBack.onFail(ERROR_FACE_UNAVAILABLE, "人脸识别服务不可用")`. Nothing asks for the camera, so a caller gets the same unavailable message whether or not the app can use the camera. I want a `PermissionRequester` request for `Manifest.permission.CAMERA` to sit between validation and that final callback. A denied result should report `ERROR_FACE_UNAVAILABLE` with "未开启相机权限". A granted result should still report that the service is unavailable, because the SDK is not integrated.

I could handle the result in an inline lambda, but nearby permission callbacks in `ChooseImagePlugin` are being pulled out into plain methods that take the result as a parameter, as `GetLocationPlugin` already does. I'll do the same here with a public static method on `AccessCenter`. It takes the instance, name, ID card, callback and the `Boolean` result. The subscriber will be the shared `ChooseImageCallbackHandler`, given a new constructor that stores the `AccessCenter`, the two strings and the `RequestCallBack`. Its `accept` casts those back and forwards them. This only holds for the instance built with that constructor. It must be used purely as the permission subscriber, never as a bottom-sheet item listener, because the casts in `onItemClick` would not fit. Probably every existing caller of the handler's other constructors needs a look, since the class is now shared.

The `return` after the ID-card failure has to stay, so invalid input never triggers a permission prompt. The `Boolean` result is unboxed, so a null would throw. I expect the requester always emits true or false, but that is worth confirming. Tests should cover three cases. Invalid or empty input fails without any permission request. A denied camera permission fails once with "未开启相机权限". A granted permission fails once with "人脸识别服务不可用". Each path should fire the callback exactly once.